The progress view crashes or ignores updates when its value is given as a decimal string such as "42.5" or "30.0". Integer.parseInt rejects these. Decimal values should be accepted and shown as the whole-number progress the bar supports, so fractional percentages from data sources work.

In ProgressView, each place that applies the value attribute to the ProgressBar runs it through Integer.parseInt. This covers the max setter, the min setter, and the later block that also stores operaValue. Any value with a fractional part, or even a trailing ".0", throws NumberFormatException, so the bar never updates. The progress likely comes from computed or bound data that often arrives as a floating-point string, so this is probably what users hit. I plan to parse with Double.parseDouble and cast to int, since setProgress only takes an int. The cast truncates toward zero, so 42.9 shows as 42. I could round instead, but truncation matches how a whole-number bar is usually read.

Max and min still use Integer.parseInt, which I leave alone because they are bar bounds, not fractional readings. operaValue keeps the raw string, so nothing downstream changes. A non-numeric string other than "NaN" or "Infinity" still throws, which is the same as before. A test should check that "42.5" sets the progress to 42, "30.0" sets it to 30, and a plain integer still works in all three paths.